The whiteboard record classes spell "creator" as "creater" throughout: in the base class's field, its getter, and every subclass constructor parameter. The misspelling leaks into the public API and makes code awkward to read and search. The name should be spelled correctly everywhere, with no change in behavior.

Today the abstract Record stores the creator's id in a final field named createrId, takes it through its constructor, and exposes it as getCreaterId(). Every subclass just forwards a createrId parameter to super. That includes StrokeDrawRecord, the stroke eraser, the graph records, laser, photo, page move and text. In StrokeDrawRecord there are two constructors. The replaying one chains to the basic one, which calls super(id, createrId) and then sets color, size and paint. Only the name is wrong; the value flows through unchanged.

I'll rename the field, the getter and each constructor parameter to creatorId across all these classes so the spelling is consistent. Renaming only the parameters would leave the misspelled getter as the visible API, so the getter rename is the important part. Every caller of getCreaterId() has to move to getCreatorId(), and I still need to search the project for those call sites, including any reflection or serialization that might depend on the field name. No behavior changes. A test should simply check that getCreatorId() returns the id passed to each constructor.